The hotline test reaches the hotline screen by scanning the home screen for text and clicking a row through a helper that belongs to the consult-room test. That ties one test to another's internals. The test should wait for and tap the "疗愈热线" entry with shared test utilities, so it stays stable if the consult-room test changes.

Right now the setup in HotlineTest waits until texts(decorView) contains "疗愈热线" and then calls ConsultRoomTest.clickRow on the decor view. Those are two separate lookups: one collects every visible string, the other walks the rows again to find something to click. Worse, the click depends on a helper owned by another test class. I want the wait and the tap to use the same lookup. So the wait polls shownText(decorView, "疗愈热线") until it is non-null, and tap(decorView, "疗愈热线") does the click. Both sit alongside waitFor, probably in AppTest. Other places that still call clickRow or texts probably need the same treatment, and I should look for them.

Edge cases: the label can be present but not yet shown, or it can appear in more than one place. shownText should match only a view that is actually displayed. tap should hit the clickable ancestor of that view, not just the TextView itself. The test should still pin that HotLineActivity opens once the served personnel list and share config are loaded.